The "other" detail-info screen no longer lines up with the shared base activity that all detail-info screens extend. That base class has renamed its ad, lifecycle and binding hooks, and this screen still overrides the old names. As a result it no longer builds, and it would not get its banner, header title or back handling. Please move the screen to the current base-class hooks so it behaves as before: the ad switches on, the bottom anchored banner, the header title, the header back button, and the alarm and analytics setup on open. It should match the sibling pressure and sugar screens.

Today this screen overrides isInterstitialEnabled, isBackAdEnabled, isBannerEnabled and isNativeAdEnabled, each returning true. It overrides showBannerAd to put the ad into bannerNativeLayout at ANCHORED_DETAIL_INFO_BOTTOM. It builds its layout in inflateBinding, posts an empty runnable on the root view in postInitialize, and sets the header text to infor_header in setHeaderTitle. Everything goes through viewBinding. The base activity now exposes these hooks under different names and the property is called binding, so every one of these `override` declarations points at nothing.

I'm mapping each hook one-to-one, following the renames the pressure and sugar detail screens are getting:
- isInterstitialEnabled becomes canShowInterstitial.
- isBackAdEnabled becomes isBackEnabled.
- isBannerEnabled becomes isBannerAdAllowed.
- isNativeAdEnabled becomes shouldLoadAds.
- showBannerAd becomes onAdResourceReady.
- inflateBinding becomes getLegacyViewBinding.
- postInitialize becomes initData.
- setHeaderTitle becomes setupViews.

Every viewBinding access becomes binding. I could instead add shims in the base class that forward from the old names, but that keeps two vocabularies alive across many screens. Since the siblings are converting directly, this one should too.

The bodies stay as they are. All four flags still return true. The banner still targets bannerNativeLayout, which is this layout's own id, unlike the siblings' bannerNativeContainer. The empty post in initData stays as an empty post. The alarm-cancelling loop and the insight_health_diet analytics event in setupListeners don't change apart from the binding rename. The calls stay null-safe on binding, so a missing binding still quietly skips the work. The `override` keyword is what protects me here: if a new name is misspelled, the build fails instead of the base default silently taking over and turning an ad or the title off.

Other screens under the same base class probably need the same pass. The place-name hooks in this file should be checked against the base class too, since a sibling renames its fullscreen list getter. For verification, opening the screen should show infor_header in the header and render the banner at the bottom anchored place. Tapping the header back arrow should go through the overridden onBackPressed, and the insight_health_diet event should be logged.